The Buzz navigation event holder has grown many overlapping, loosely named event accessors, and the code that fires an event and the code that listens for it no longer agree. For example, the delete menu fires one event while the news feed's handler is subscribed to another. Every screen should use one consistent set of navigation events, so that each fired action reaches the handlers meant for it.

Today the news feed view subscribes `blacklistHandler` to `navigationEvents.getChangeEvent()` when it attaches and removes it from the same event when it detaches. The delete menu listener currently fires a separate `deleteNotification()` event with the notification id, so the two probably never meet. As part of moving all callers onto a single set of navigation events, the delete menu will fire `getDeleteMessage()`, and the feed's handler has to follow it there. I am not keeping the old accessors around as aliases. Parallel names for the same action are how firers and listeners drifted apart in the first place, and keeping them would let that happen again. The other screens (timeline, detail view, comment input and the click listeners) get the same treatment. Any remaining uses of the old accessor names elsewhere still need a look.

The main edge case is symmetry. The add in the attach path and the remove in the detach path must name the same event. If only one side moved, `removeListener` would target an event the handler was never added to, leaving it attached after the view goes away. A test should fire the delete-message event with a notification id and check that `blacklistHandler` runs while the feed is attached and no longer runs after it detaches.